The recipe index screen misbehaves in three ways. When the last recipes are deleted, the old rows stay on screen even though the list behind them is empty. A recipe saved without a name crashes the screen when the list is sorted. The screen also keeps listening for database changes after it is closed, so it keeps doing work for an activity that no longer exists. Users should see an empty list when there are no recipes, and nameless recipes should show up without a crash. The screen should stop reacting to the "recipe" node once it is destroyed.

Right now getIndexReceipeData attaches an anonymous ValueEventListener to mDatabase.child("recipe") with addValueEventListener. It clears indexReceipeList and rebuilds it on every change. It only sorts the list and sets a fresh IndexReceipeAdapter when the list is non-empty. If an update arrives with zero recipes, the RecyclerView keeps the adapter from the previous update. That adapter still shows the earlier rows, which no longer match the data. The sort comparator calls o1.getRecipename().compareToIgnoreCase(o2.getRecipename()). A recipe with no "recipename" child gives a null name, so the comparison throws. Because the listener is anonymous, nothing holds a reference to it. It can never be detached and keeps firing after the activity goes away.

For the empty case, I'll set an adapter over the now-empty indexReceipeList in an else branch. Each update already builds a new adapter rather than notifying the old one, so this matches the existing pattern. It avoids keeping an adapter around just to notify it. For the null name, I'll treat a missing name as an empty string inside the comparator. That way nameless recipes sort first, since empty compares lowest, and are not dropped. I considered skipping such entries while building the list. But that would hide data the user might want to fix, and the crash is only in the sort.

For the lifecycle, I'll keep the listener in a recipeListener field. I'll remove it from the same child("recipe") reference in an onDestroy override, with a null check before calling super.onDestroy(). Removal has to go against the same query path the listener was added to, or it won't detach. It's probably worth checking whether getIndexReceipeData can be called more than once. If so, the field would be overwritten and an earlier listener would leak. I'm not changing that here. I'll also confirm that BaseActivity's onDestroy doesn't already touch mDatabase in a way that conflicts.

Tests should cover these cases. Rows vanish when the "recipe" node goes from populated to empty. A recipe with no "recipename" sorts without throwing and lands ahead of named ones. Sorting stays case-insensitive. After the activity is destroyed, further changes to "recipe" no longer reach onDataChange.